The goods-details job (S4) covers goods, coupons, reviews and the login prompt on collecting, but says nothing about self-pickup points. A buyer who opens the delivery options on a product should be able to pick store self-pickup, see the nearby pickup points with their distance from where they are, and narrow the list with a keyword. Today none of that is checked, so it could break unnoticed. The S4 test should walk that path from the details page and confirm that the right points, distances and search results appear.

The S4 test builds GoodDeatilsActivity with an integral_order_id extra and with coupons switched on. It checks goods, coupons and reviews, then taps collect and waits until goodsDetail.goodsImage is empty. It stops there. The delivery area on the goods tab, and the self-pickup screen behind it, are never exercised. I want to extend this same test rather than add a new one, because it already has a loaded details page and the tall h2000dp screen, so the delivery row is laid out and tappable. The test name and the class comment should then mention pickup points.

The pickup list is sorted and labelled by distance from the user's location, and that location comes from the location SDK, which reports nothing under Robolectric. I could try to stub the SDK, but a simpler and more honest route is to put into BaseApplication.settings what a real fix in 浦东新区 would leave behind: latitude 31.2, longitude 121.59, province and city 上海市, area 浦东新区. The screen then reads the same values it would read in the field.

To reach the dialog I need the GoodsInfoFragment, so I look it up among the activity's support fragments. Its distributionDialog field has to be readable from the test, which still needs a look. Tapping good_distribution_bg once seems to create the dialog, probably only after a request returns, so I wait for distributionDialog to be non-null. Then I tap again to show it and click good_distribution_mdzt. Whether the first tap alone ever shows the dialog is unclear, and the second tap keeps the test from depending on that timing. The click should start SelfLiftingActivity, which I pick up with next(d, …) and build.

The test should pin down three things. The list in self_rl_rec contains 张江自提点, shown as 0.56千米, which proves the distance comes from the saved coordinates. It also contains 枫林自提点, so more than one point loads. After typing 枫林 into title_keyword and pressing title_right_name, 张江自提点 is gone and the row shows the full address 上海市徐汇区枫林路120号, so the search really filters and the address is displayed. All checks go through waitUntil on the recycler's texts, since the data arrives asynchronously.

Those points have to exist in the test server's seed data, with coordinates that give exactly 0.56 km from the seeded location. The server probably needs a handler for the self-pickup list and its keyword filter too. Other job tests are moving to new seed data at the same time, so I should check that my additions don't shift any counts they rely on.